In the profile screen's scroll listener, the local holding the bottom edge of the header name view is called `nestedScrollViewX`. It is neither an X coordinate nor a property of the scroll view, which misleads anyone reading the threshold logic. Give it a name that says what it holds, with no change in behaviour.

Inside the `NestedScrollView.OnScrollChangeListener`, the code computes `tv.y + tv.height`. That is the vertical position of the bottom of the header's name text. It then adds the `topMargin` of `cardHeader` when that view has `MarginLayoutParams`, and otherwise adds 0. When `scrollY` goes past that sum, it starts fading in `tvActionBarPlayerName`. The value is a Y-axis bottom edge of `tv`, so the current name `nestedScrollViewX` points the reader at the wrong axis and the wrong view. I'm renaming it to `headerNameBottom`. This keeps it a plain local, with no extracted helper and no added comment, because the name alone explains it.

This is a pure rename. The arithmetic, the strict greater-than comparison, the margin fallback, and the fade guarding stay exactly as they are. The variable is local to the lambda, so nothing else needs updating. No new test is warranted. Any existing check that the action-bar name appears only after scrolling past the header name should still pass unchanged.